In the favourites screen, tapping a book right after the screen opens can fail or show wrong chapter and verse grids. The chapter counts, and the counts fetched for the tapped book, load in the background, and the dialog may read them before they are ready. Opening a verse is also meant to happen once per pick. But the guard against double taps is a plain counter shared between threads, and a failure while opening leaves the screen refusing every later verse tap. Taps should always see loaded counts, open Contents exactly once, and recover after a failure.

Today onCreate starts an anonymous thread that loads the number of chapters of every book. Nothing keeps a reference to it, and nothing waits for it. When a row is tapped, rowClicked starts a second thread, th, which probably fetches the counts for the clicked book. It then builds the dialog right away. The chapter and verse grids in that dialog read both results. So a quick tap, or a slow database, can let the grids read a null or stale list. That means a crash or a grid of the wrong size.

The fix I want keeps the loading off the main thread but makes the dialog wait for it. I will keep the onCreate thread in a field, bookChapterThread, and join both it and th before building the grids. I could turn this into callbacks or observe LiveData from the view model, and that would avoid blocking. But that means rearranging a large nested block of dialog code on two API paths. The sibling activities (BookmarksActivity, VerseHighlightsActivity, VerseSearchActivity) get the same join-before-read treatment, so the pattern stays the same across screens. The wait is usually short because the onCreate load has normally finished by the time a user taps. The per-book query is small. If the join is interrupted I only log it and carry on, as the other screens do, so a null list is still possible in that rare case.

The second problem is control. It is an int changed with control=control+1 and then checked with control<=1. That code runs inside the background work that handles a verse tap, which sleeps 600 ms before dismissing the dialog. Two quick taps can run that read-modify-write at once. Both can see 1 and both can launch Contents. I will make it an AtomicInteger and use incrementAndGet()<=1, so exactly one tap wins the gate. The reset before startActivity becomes control.set(0). The same change goes into both the API 21 and later AlertDialog path and the older plain Dialog path, since each has its own copy of the gate.

There is also a sticky failure. If anything in the try block throws, the catch only prints the stack trace. For example, the sleep could be interrupted, or getActivity() could return null after the fragment detaches. Control then stays above 0, and every later verse tap in this fragment silently does nothing. Resetting control to 0 in both catch blocks lets the user try again. I have to update the comment that says control is reset "just before startActivity" to mention the failure case too.

Edge cases I am considering: a tap that arrives while another tap is still sleeping still gets rejected, which is intended. A failure in the winning tap now frees the gate. A tap arriving exactly then could proceed, and I think that is acceptable. The join runs on whatever thread calls rowClicked, probably the UI thread, so it could block briefly. I accept that because otherwise the data the grids need is missing.

Tests should cover these cases. Tapping a favourite immediately after the fragment opens should produce correctly sized chapter and verse grids with no crash. Tapping a verse twice rapidly on both API paths should open Contents exactly once. A forced exception inside the launch block should still let a later verse tap open Contents. On the activity screens, tapping a bookmark, highlight or search result before the chapter counts finish loading should still pass the right CHAPTER_TOTAL_NUMBER.